The credit pager's fragment cache misses fragments that the pager restores from saved state, for example after rotation or process recreation. Code that reads the cache then gets null for pages that are on screen. The cache should hold every fragment the pager currently shows, whether it was newly created or restored.

Right now CreditPageAdapter fills its `fragments` SparseArray only inside getItem. FragmentStatePagerAdapter calls getItem only when it must build a new fragment. When it restores fragments from saved state, the FragmentManager brings them back and instantiateItem hands them out without ever calling getItem. So after a configuration change, getFragments() returns null for pages that are alive and attached, and any caller touching those fragments probably fails or quietly skips them. The comment on getFragments even says only positions requested through getItem are filled, which is exactly the gap.

I'll override instantiateItem, take the fragment the superclass returns, and store it in the cache before returning it. That covers both the newly created and the restored path, so the store in getItem becomes redundant but harmless. I could keep that store in getItem, but it can't see restored fragments. I'll reword the getFragments comment to match the new behavior. I should still check whether destroyItem removes entries from the cache, so stale fragments aren't kept. A test should recreate the activity with the pager and assert that getFragments() holds non-null entries for the visible pages.